The recommended-product ad listener for the pregnancy summary screen no longer fits the fragment it serves. It still refers to the old summary adapter and summary loader manager. It also assumes every ad is a deal-of-the-day entry, so any other kind of ad entry fails the cast. The listener should place any ad entry into its module slot and clean up failed loads through the fragment's current adapter and loader manager.

Right now onAds reads owner.summaryAdapter and builds a DealOfDayAdEntry array sized to moduleStarts.length. For each ad whose sortOrder is below that length, it casts the ad to DealOfDayAdEntry and stores it in that slot, so any other AbstractAdEntry subtype would throw a ClassCastException. onError destroys the loader through owner.getSummaryLoaderManager(). The related listener and loaders are moving to a single `adapter` field on the fragment; ItemListLoader and FilterAdapter now go through owner.adapter. This listener should follow. I'll type the array as AbstractAdEntry<?> and store ads without a cast, which also lets the DealOfDayAdEntry import go. That matches RecommendedAdsListener, which already builds an AbstractAdEntry<?> array. For onError, the fragment's loader manager accessor appears to be getJournalLoaderManager. I still need to confirm that it is the manager this ad loader is actually registered with, or destroyLoader will miss it.

Slot behaviour stays the same. Each ad goes to index sortOrder if that index is within the array, and ads with a higher sortOrder are dropped. The comment says priority must not be negative, and the only check is the upper bound. The adapter's consumer of newEntries may still expect DealOfDayAdEntry, so I need to check its declared type. A test should show that mixed ad subtypes land in the right slots without a cast failure, that an out-of-range priority is dropped, that null entries give all-null slots, and that onError destroys the loader for the given operation id.